The ad setup code for the Verse of the Day screen is hard to read because its local variables have meaningless names. The screen is called `activity1`, the banner request builder is called `empty`, and the interstitial request builder is called `empty2`. A reader has to trace each one back to work out what it holds. I want these locals to have descriptive names, so the banner and interstitial setup reads clearly and is easier to maintain. This is part of a wider naming cleanup in the ad and inset handling code. Behaviour must stay exactly the same.

The runnable branches on `kind`. Kind 0 initializes MobileAds with a `ClassInitCallback(7)` and then posts a new runnable of kind 1 to the UI thread. The default branch looks up the ad container, builds an `AdView`, and sets its unit id. Inside a try block it computes an adaptive anchored banner size from the display width in dp and loads a banner. After the try, even if it threw, it loads an interstitial with an `InterstitialLoadCallback` of kind 4. None of that logic is wrong. The problem is that the locals carry opaque names. `activity1` is just a copy of the `activity` field, `empty` is a builder and not an empty thing, and `empty2` is the builder for the interstitial request. The names suggest meanings they don't have.

I'll rename `activity1` to `screen`, `empty` to `builder`, and `empty2` to `interstitialRequest`. I'm keeping the local copy of the field instead of using `activity` directly everywhere. The local is what `runOnUiThread` is called on and what gets passed to `MobileAds.initialize`, `InterstitialAd.load` and the new runnable and callback. A straight rename keeps the result mechanical and easy to review. Inlining the builders, for example `new AdRequest.Builder().build()`, would also work. But that changes the statement shape, and I want this to be pure renaming so the call order is obviously unchanged. The ordering comments stay as they are: kind 0 first, findViewById and addView on the UI thread, and the interstitial load running even when the banner setup throws.

There are no edge cases in the logic itself. The one risk is shadowing or a missed reference. `screen` must not clash with any field on this class, and every former `activity1` use has to become `screen`, including the `this`-style arguments to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The same cleanup is happening in neighbouring classes. `AdListenerReset` takes a constructor parameter `holder` and a local `bibleNames`. `ActionHandler` drops unused `state` locals and an unused import, and the click listener drops an unused local. Those are separate edits in their own files, and nothing here depends on them.

Since behaviour must stay identical, a compile check is the main gate. If there is an instrumented test, it should confirm two things. Running kind 0 still leads to a banner `AdView` added to the `adView` container with an adaptive size. An interstitial load is still requested with a kind 4 callback whose target is the `VerseOfTheDay` screen.